The scan-result activities refresh their adapters and handle a stalled scan under different names. One uses `onScanTimeout`, others `onScanStillRunning`, `showProcessDialog` or `proceedVideoCheck`, with `refresh` and `refreshSections` for updates. They should share one vocabulary so each screen behaves the same way and stays easy to maintain.

In this video activity, `adapter.refresh()` runs after the adapter is created in setup and again after `setVideos` and sorting when results arrive. The countdown's `onFinish` calls `onScanTimeout()` when `tvStaticstic` is non-null and `videoCount2` minus the DB's Insta video count is at least 3. Sibling activities use different names for the same two actions, so I am converging all of them on `notifyDataChanged()` for adapter updates and `onProcessingDelayed()` for the stalled-scan callback. Only the names change. The threshold of 3 and the null check stay as they are.

I rename here rather than add per-screen aliases, because the adapters' `setVideos`/`setImages` also move to `notifyDataChanged()`. Something still needs to define `onProcessingDelayed` and `notifyDataChanged` where these classes inherit them, probably the base activity and the adapter base. A test should confirm the delayed callback still fires only at the same threshold and that the grid still refreshes after new results.